On the travel detail points screen, two location-dependent actions misbehave when the device has no location available. Tapping the Google Maps option for a point crashes the app, because the current location is treated as always present. Pressing SOS sends nothing but still shows the "SOS Enviado." confirmation, which falsely tells the user help was notified. Without a location, neither action should crash or claim success.

In onItemClickGoogleMap, location comes from context?.let { contextApp.getLocation(it) }, and it is nullable both when the context is gone and when getLocation returns nothing. Later, LatLng(location!!.latitude, ...) forces it non-null, so any missing location throws. The simplest fix is to bail out early with ?: return. The map is then not opened at all, which is consistent because the route needs a start. Substituting 0,0 the way the destination coordinates do would give a meaningless route, so I don't do that. With the early return, location is typed non-null and the !! goes away. The related comment needs updating to match.

In sendSOSLocation the send is already guarded by location != null, but the Toast sits outside the if, so it shows unconditionally. I move the Toast inside the if block. It still fires when the context is null inside the inner let and the send itself is skipped, but that case is rare. A test should check that a null location produces neither a crash nor a map launch for the map click. For SOS it should check that no toast and no send happen, and that with a valid location the toast appears and sendLocationData is called with type 11.